The provider details screen's Kotlin code raises IDE and compiler warnings: local variables that are never reassigned are declared mutable, and the ratings map is explicitly cast although the compiler already knows its type. The warnings should go, so real problems stand out, without changing anything the screen shows.

Two things trigger the warnings. In the distance block, distanceToProv and kmText are declared with var but are each assigned exactly once, so val states the intent. In the ratings block, the code first checks provider.ratings != null and then casts it to MutableMap<*, *> before calling isEmpty(). The loop just after already reads provider.ratings.values with no cast, so the compiler is probably smart-casting the property there. That makes the explicit cast redundant, and I can call isEmpty() directly. Other files in the project get the same kind of tidy-up: val instead of var, property access instead of getter calls, and redundant casts or temporaries dropped.

Nothing about behaviour should move. Distance is still metres divided by 1000, formatted with "%.2f" in the default locale plus " km". A null map and an empty map still both give 0 stars. A test should confirm that the distance text and the rating mean are the same as before, including for the empty-map case.